Several screens use variable names that don't say what they hold. The transaction list calls a transaction's points "requiredPoints" and names the getItemId argument "id" though it is a list position. Rename these so the code reads correctly, without changing behaviour.

In TransactionAdapter, getItemId takes an int called id and returns it unchanged. BaseAdapter passes a list position there, so the name hides what the value is. In getView, the value from entry.getPoints() is stored in requiredPoints. A transaction row shows points earned, not points required, so that name points a reader at the wrong idea. Short values are shown as they are. Longer ones get a comma before each group of three digits via the regex, then " Points" is appended. I only want renames: position in getItemId, and points in getView. The regex, the length check against "999", and the " Points" suffix stay exactly as they are.

The same confusing names show up in sibling classes, so I'm fixing them in the same pass. PointView's balance string is also called requiredPoints and becomes balance. RewardDetails has spn and decim, and TransactionHistory has spf, spf1 and tran_date. Each of those gets a descriptive name. Nothing should behave differently. A quick check that a list row still shows "1,234 Points" for 1234 and "999 Points" for 999 is enough.